The permission observer interface forces every implementer to use the name requestPermission and the callback type PermissionResultCallback. Some holders want a shorter request entry point and a plainer callback type. Existing callers and callback classes written against the old names must keep compiling and behaving the same.

Today PermissionLifecycleObserver declares the abstract method requestPermission(String, PermissionResultCallback), and a nested PermissionResultCallback with a single onResult(SinglePermissionGrantResult). Implementers such as the overlay view model need to take any result callback through a shorter request(String, Callback) method. Renaming the existing method outright would break every holder and every callback class that still implements PermissionResultCallback, for example the camera and recording-tool preference listeners.

So I make request(permission, callback) the abstract method and keep requestPermission as a default method that forwards to it. PermissionResultCallback then extends the new, more general Callback interface. Its redeclared onResult has the same signature, so existing lambdas and implementers stay valid. Callers using the old name reach the same implementation. Every implementer other than the overlay view model, which supplies a default request, now has to implement request instead of requestPermission, so the other implementers still need a look. A test should check that calling requestPermission reaches request with the same permission and callback, and that a PermissionResultCallback is accepted where a Callback is expected.